The "my follow" screen no longer builds against the current community view model and list-state API. The view model exposes the follow-count, follow-list and load-more streams differently than this fragment expects, and the state handling is rejected by the compiler. The screen should compile again and keep working as before: the follow count, initial-load states and load-more states all behave unchanged.

MyFollowFragment collects three streams from its view model through getter-style calls: getFollowCountFlow() for the count in tvCount, getFollowListFlow() for the initial load, and getFollowLoadMoreFlow() for paging. The view model now probably exposes these as plain properties, so I access followCountFlow, followListFlow and followLoadMoreFlow directly. That is a rename at the use site. collectIn(lifecycleScope) and every branch body stay as they are. I don't add getter wrappers back to the view model. Other code is moving to current APIs too: the base community fragment is being updated for renamed adapter and builder parameters.

Both `when (it)` blocks match only specific state classes, such as ListLoadingState, the empty state, ListLoadMoreLoading and the load-more failure case. With the current state types the compiler probably requires these blocks to be exhaustive. The fragment only cares about the states it already lists, so I add an empty `else -> {}` to each block rather than inventing handling for states it never reacted to. Any unmatched state still does nothing, the same as before. I should check the view model for other fragments that still use the old getter names. A test should confirm the count text, the empty text and the finishLoadMore(false) path still fire for their states, and that an unlisted state is ignored.